In the add-subarea screen, the field that records which screen opened it is named like a getter, which reads as if it were a method call and hides what it means. The value 4132 for "opened from the subarea list" is also hard-coded, when the sending side should define it in one place. Rename the field so its purpose is clear, and check the incoming value against the shared definition so the two sides cannot drift apart.

Right now `getExtra` holds the int read from the "add_subarea_delete" extra, with -1 as the default. The code tests it against 0, which hides the delete button and sets `isComeList` to false, and against the literal 4132, which sets `isComeList` to true. The name `getExtra` looks like an accessor and says nothing about what the value is. The bare 4132 only works as long as whoever launches this screen also uses 4132. I'm renaming the field to `openedFrom`, which matches the Javadoc above it, and replacing the literal with `AddFarmerActivity.SUBAREA_COME_WHERE`. That constant probably exists already, since no other file changes. I still need to confirm that it equals 4132 and that callers pass that constant rather than their own copy of the number.

I'm leaving the 0 case as a literal, because no shared name for it is being relied on here. Behaviour stays the same for all inputs, assuming the constant equals 4132. A value of 0 hides the delete button, 4132 marks the screen as opened from the list, and anything else, including -1, leaves `isComeList` false and the button visible. A test should launch the activity with each of those three kinds of extra and check `isComeList` and the visibility of the delete button.